Several fields on the player class have names that don't match what they hold. The field for the player's spot on the ground is called `tempVector`, which hides its meaning at every place an enemy aims at or heads for the player. The fields should be renamed so scripted and AI code reads correctly.

In the event-script handler, cases 9 and 10 point an enemy's animator at `player.tempVector` before setting its sequence or position. That vector is not scratch space. `updatePosition` sets it to the camera's x and z with y at 0, and the field's doc comment calls it the player's spot on the ground. The name `tempVector` invites someone to reuse it as a temporary, and that would quietly break every enemy that targets the player. Renaming it to `groundPosition` makes each call site state what it targets. A wrapper or getter would leave the old name in place, so I rename the field itself.

This is a pure rename, so behaviour must not change. Every reader has to move at once: the event handler here, `EnemyUnit`'s targeting and destination copies, and the pick-offset math in `GameScreen`. It is probably worth searching the whole project for any remaining `tempVector` use on the player. While I'm in there I also give the other misleading fields proper names, such as `statusTimer` to `secondaryKills` and `lockTarget` to `pickHit`. A compile plus one scripted-event run should confirm that enemies still face the player's ground position.